The template screen's lifecycle code asks for its template-state observer to start once the activity is started, but that call has nothing behind it, so the observer never runs. The observer should start on start, and stop when the activity's lifecycle ends it.

Right now activityLifecycleCoroutine gets the lifecycle and, inside lifeCycle.whenStarted, calls observeTemplateStatesJob(templateActivity). As far as I can tell, nothing provides that function. The work itself lives in ObserveTemplateStatesJob, a class built from the activity and a second argument that I pass as null. Its exact role is unclear. I'll define observeTemplateStatesJob as a suspend function that builds that object and invokes it as a suspend CoroutineScope.() -> Unit. This is the same cast-and-invoke pattern I'm using for AdapterRefreshJob, LoadMaskBitmapCoroutine and BuildTemplateLayoutCoroutine elsewhere.

The job needs a CoroutineScope receiver. I'm wrapping the call in coroutineScope rather than launching into some wider scope. That way, anything the job launches stays a child of the whenStarted block, the function waits for it, and lifecycle cancellation reaches it. The cast is unchecked: if ObserveTemplateStatesJob doesn't actually implement that function type, it fails at runtime, not at compile time. A test should check that observation begins only after the activity is started and that it is cancelled along with the lifecycle.